Three API responses have no parser in the payment parser set: the bank account (ACH) type list, the bill discounts shown in the billing detail popup, and the account returned by pre-login one-time payment verification. The app cannot turn these responses into usable data. Each one needs a parser that fits the existing style.

This file already holds small parser objects and classes, such as PaymentAnswer and PaymentDataParser. Each one is a function from a String body to a result. The ACH type list, the billing popup discounts and the pre-login verification response have no entries here. The parsing logic for them probably already exists in other places: PaymentRequestBuilder.parseNameValues for code/name pairs, BillingDataParser.parseBillDiscounts for discounts, and AccountDataCreator.fromJson for an account. So I plan to write thin wrappers that call those helpers instead of duplicating the JSON handling.

ActypeParser takes a kind argument to match PaymentDataParser's constructor shape, even though it doesn't use it. The verification parser returns ApiResponse wrapped in SuccessResponse, probably because its caller expects that type. The other two return Any?. Malformed JSON will throw from the JSONObject constructor in the popup and verification parsers, as the existing parsers likely do too. I still need to check how callers map these request types to parsers. Tests should feed each parser a sample body and check that the result matches what the underlying helper produces, including the SuccessResponse wrapper.